The heating control tablet screen still opens its confirm and delete dialogs through the old alert helper, so it uses different dialog entry points than the rest of the app. Both dialogs should go through the shared dialog helper, keeping the same titles, messages, request codes and buttons.

In HeatingControlTabletFragment, showConfirmDialog calls utils.getAlertHelper().showTwoButtonDialog with an empty title, the StringIds.ic message, the fragment as listener, request code 22 and the StringIds.vh and StringIds.kq button labels. showDeleteDialog calls showOneButtonDialog with the StringIds.pc title, the StringIds.Qo message, the fragment as listener and request code 23. Other screens are moving their dialog calls off the dialog helper onto utils.getAppDialogController() with purpose-named methods, and this fragment is one of the remaining users of the alert helper. I will switch the two-button case to getDialogHelper().showConfirmationDialog and the one-button case to showInfoDialog. Every argument stays the same, so only the receiver and the method name change.

What I need to confirm is that these dialog helper methods take exactly these parameter lists and still send results to the fragment's existing callback under codes 22 and 23. I also need to check that the button order for vh/kq is preserved. A test should open each dialog, click each button, and assert that the fragment receives the matching request code and button.